The transfer objects in com.evledex.tos mark their JSON keys with several different annotations: m2.JsonField, m2.b_2, serialization.JsonName, app.json.JsonKey and json.JsonKey. The message model MsgTo and its nested MsgConetent use m2.JsonField. Several of these classes already use Gson elsewhere, for example through TypeToken. Every model should use one key annotation that Gson honours. That way keys that differ from field names, such as "extData" for extContent or "busChange" for privacy, map reliably and maintainers do not have to track five parallel conventions.

Today MsgTo marks every field except systemMessage with m2.JsonField, and the nested MsgConetent marks all of its fields too. Most keys equal the field names. The exception is "extData", which maps to extContent. That key is the one that would quietly break if the annotation were not recognised by the parser in use. The package mixes JsonField, b_2, JsonName and two different JsonKey types. Some of its classes already import Gson's TypeToken, so Gson is probably the deserializer. Whether it reads any of these custom annotations is unclear. Renamed keys like "extData", "busChange", "order", "success" and "channeld" depend on that.

I am replacing each of them with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. This is a mechanical change of import and annotation name. I considered keeping one of the existing custom annotations as the standard, but Gson already drives parsing and honours SerializedName natively, so that is the one to use. Key strings stay unchanged, including oddities like "channeld". Those have to match the wire format, so a typo-looking key is not something to correct here.

The fields in MsgTo without an annotation, such as systemMessage, keep relying on Gson's default field-name mapping, and that does not change. I will not touch getters, isNotice/setNotice naming or Parcelable code. The same swap applies across QsSignTo, PayWechatResultTO, PrivacyUpdateTO, ModuleDataTO, GtInfoTO, VideoAndSnapTO, IndexAdTO, GameDetailTO, MediaTO and the remaining models. Afterward I still need to check whether the old annotation types have other users before removing them. A test should parse a MsgTo JSON sample and assert that "extData" lands in getExtContent. It should also check that the outer and inner objId values stay separate and that the numeric flags and timestamps round-trip.